The payment-screen callbacks reach into the payment fragment through a set of static helpers whose names are inconsistent and no longer read well. Alert helpers are named after how they are built rather than what they do, the order-placed step is named as a display action, and logging goes through a helper in a separate common package instead of the app's own logger. We want the payment-response callback, along with its sibling callbacks, to use one consistent, intention-revealing set of names and the app's own logger, with payment behaviour left exactly as it is.

Today PaymentResponseCallback's success path builds a state log line through CallHelpers.builderOf and then checks the state. Only AppConstants.PaymentState.COMPLETED counts as success. In that case it updates the progress dialog message, shows the success snackbar and calls ChoosePaymentFragmentV3.showOrderPlaced with the response pid. Any other state dismisses the dialog, calls showAlertWithViewFor with the payment-error strings and clears the order-placed flag. The logic itself is fine. The problem is the naming. showOrderPlaced describes a UI effect, but the step really represents the order being placed. showAlertWithViewFor and its sibling showAlertWithButtons say nothing useful about their purpose. The logger also lives in an unrelated common package.

I'm renaming the fragment's static entry points rather than adding wrappers beside the old ones, so there is a single name for each operation. The new names are onOrderPlaced, showActionAlert, showAlert, launchPayment and logOrderPlaced. Logging moves to app.util.AppLogger, which already offers builderOf. Because these are static methods called from several listener classes, every caller has to move in the same step. OrderSaveCallback and SimplAuthorizeListener already appear among the callers. Other listeners imported by the activity probably call these methods too and still need a look. The fragment's own declarations must change to match, or the build breaks.

Nothing about branching should shift. COMPLETED is still the only success, unknown states still take the error branch, the null check on the progress dialog stays, and setOrderPlaced(fragment, false) still follows the error alert so the user can retry. A test should feed a COMPLETED response and check that onOrderPlaced receives the pid. It should also feed a non-COMPLETED state and check that the error alert appears and the order-placed flag ends up false.